The Tasks view has to show the stored tasks and stay current when one is added or ticked done. The tasks repository's observed query gives back raw TaskEntity rows, but the view and its consumers expect Task objects. Quick-add, mark-done and the "New task" editor should show and store their tasks correctly.

ChangeFlow wraps the repositories' observed queries and sits between them and their collectors. It passes on a value only when it differs by equals from the last one it passed on, and the first value always goes through. For kind 2, the TasksRepository query, it passes the raw list of TaskEntity rows as is. The tasks collectors probably expect a list of Task, so what arrives downstream is the wrong type.

I'll convert at the point of emission. When kind is 2, I build a new list by mapping each row through EntityMappers.toReminder and hand that list to collector.transform. The comparison stays on the raw rows, since last[0] is set before the mapping, so a write that leaves the tasks as they were still emits nothing. I also extend the class comment to mention kind 2. A test should add a task with quick-add, mark it done, and save one from the editor, then check both the displayed titles and the stored title:done rows.